In the standard form core's title-area sizing code, a local variable called numberOfYBlobs holds the pixel width of the first title graphic piece (titleGfx[0]). It is not a count of blobs and has nothing to do with the Y axis. The name makes the tiling arithmetic hard to follow and easy to misread, and the nearby comment already calls this value the tile step. Please rename it so it says what it holds. The computed title width must stay exactly the same.

At present, when titleGfx[0] is not 65535, the sizing code stores getBlobWidth(titleGfx[0]) in numberOfYBlobs. It divides the title text width by that value to get numberOfXBlobs, or uses 1 when the width is zero. It adds one more tile if the division leaves a remainder. Then it sets extent.x to the tile count times that width, plus the widths of titleGfx[0] and titleGfx[2]. The variable is a width in pixels and only ever feeds the horizontal calculation, so its name suggests a vertical count that does not exist. That is the whole problem. The logic itself is not in question here.

I'll rename it to titleBlobWidth. It is declared next to numberOfXBlobs at the top of the block, so the rename touches the declaration and each use in this calculation. I won't fold the later second getBlobWidth(titleGfx[0]) call into the new variable, even though it returns the same value. Keeping the change to a pure rename makes it obviously behaviour-preserving. The zero-width branch also stays as it is. With a width of 0, numberOfXBlobs is 1, the remainder check compares extent.x with 0, and the tiled term is 0. So only the end pieces count, which matches what the comment describes.

No other code should depend on a local variable's name. The other files changing alongside probably carry their own related cleanups and still need a look to confirm nothing else refers to this name. A test only needs to pin the unchanged result: take the comment's example of a 50-wide title with 16-wide pieces, and also a zero-width titleGfx[0], and check that extent.x is the same before and after the rename.